The feed resource presenter and the holders it drives are typed against a view interface from a package with an unclear name (`c70.FeedResourceView`). The channel cell's view extends yet another base interface (`presenterbase.ResourceView`). The presenter also gets its dependencies through an opaque helper (`f0_2.H`). As a result, the contract between feed cells and their presenters is split and hard to follow. I want one resource-view contract defined next to the presenter in the common feed package, which every cell view shares. Dependencies should be resolved through Koin in the usual way, with behaviour left as it is.

Today `BaseResourcePresenter` is generic over `T : FeedResourceView`, an interface imported from `c70`. `bindView`, `attachView`, `detachView`, `onAttachView` and `onDetachView` all take that type. `index` calls `view?.getItemPosition()`. `themeModeDelegate` and `actionSubmenuFactory` are delegated to `f0_2.H(...)`. That name is unclear, though it evidently works as a lazy Koin lookup. `BaseResourceHolder` implements the same `c70` interface and overrides `getItemPosition()` to return `bindingAdapterPosition`. `ChannelCellView`, however, derives from `presenterbase.ResourceView`. So there are two parallel base contracts for what is really one thing.

I'll define a single base view interface in `ru.renritec.common.showcase.ui.common.feed`, beside the presenter, and point everything at it. Item position becomes a Kotlin `val itemPosition`, so the holder exposes it as a getter over `bindingAdapterPosition`. `ChannelCellView` declares `override val itemPosition: Int` instead of the method. `index` then reads `view?.itemPosition`, and it stays null while no view is attached.

For injection I'll call `KoinJavaComponent.inject(...)` directly, rather than keep routing through `f0_2.H`. It is the standard Koin entry point, it is still lazy, and it removes the last dependency on that unclear helper. The holder's `asyncInflateView` currently takes a `c70.ResourceInflater`. I'll switch it to AndroidX's `AsyncLayoutInflater` so the holder no longer needs `c70` either. Call sites that pass an inflater probably need adjusting.

Other parts of this file need no change: `attachView` re-attaching the same view is a no-op, and a different view is detached first. `detachView` only acts on the currently attached view. The unchecked cast in `bindView` and `attachView` remains valid because `T` is still bounded by the base view type. Every other cell view that used either old interface, and every caller of `getItemPosition()`, probably needs to be found and migrated. The compiler will catch most of them.

A test should pin down four things. `index` should be null before attach and equal the holder's binding adapter position after attach. Attaching the same view twice should not call `onDetachView`. Attaching a different view should call `onDetachView` before `onAttachView`. Both injected dependencies should still resolve from the Koin module.